The wallet test (J34) opens MyIncomeActivity directly from an intent. Nothing checks that a user can actually reach the wallet from the app, so the 我的 tab's 账户余额 entry could break or point somewhere else and the suite would stay green. The test should first walk the real route: open the main screen, switch to 我的, touch 账户余额, and confirm that the wallet screen is what gets started. The existing checks on balance, withdrawal and recharge should then run as they do now.

Today balanceShownRechargeStaysUnpaid builds an Intent carrying "money" 0.0 and opens MyIncomeActivity directly through StandIn.open. The balance, withdrawal and recharge checks all run on that screen. The entry point on the 我的 tab is never exercised. The neighbouring journey tests are gaining the same kind of navigation prefix (服务对象管理, 我的手表设备, 更多), and this test needs one as well.

I'll open MainActivity and touch txv_act_main_cart, the tab that shows 我的. The 账户余额 row is llYue. Following the other tests, I touch its first child rather than the container, which is probably where the user's touch actually lands. The row may sit below the fold in the scrolling 我的 page, so I call requestRectangleOnScreen on that child before touching it, as the 更多 test does. Then I read shadowOf(main).getNextStartedActivity() and assert that its component class name is MyIncomeActivity.

I keep the explicit intent with money 0.0 for the wallet itself and do not reuse the started intent. The rest of the test depends on a known zero balance being handed on, and the extras the main screen puts on its intent probably depend on the logged-in user's state. Changing that would weaken the withdrawal-refusal check. The class Javadoc should say that 我的's 账户余额 opens the wallet. The test needs new imports for Rect, View, ViewGroup and MainActivity. What the test pins down is that touching 账户余额 starts MyIncomeActivity, and that the balance, withdrawal and recharge behaviour stays as it is.